The tax registration form shows the registered date in the organisation's date pattern, but it ignores the organisation's language. Take a French organisation whose format names the month ("dd MMM yyyy"), used on an English device. Its date should read "01 déc. 2026", the way dates read elsewhere in the app. It should not read the English month name or the raw API value "2026-12-01". The date on this screen should match the rest of the app for that organisation.

Today TaxRegistrationScreen hands the form the registration date through FinanceUtil.formatDate, using the pattern from AppUtil.getDateFormat. That applies the pattern but, for the month-name case, probably takes its names from the device locale rather than the organisation's language. A numeric format like MM/dd/yyyy hides this, which is why the current test checks for "12/01/2026" and the absence of "2026-12-01". I'll switch the call to DateFormatUtils.convertDateFormat, which I expect is the helper the rest of the app uses to render API dates. I believe it takes the org language into account, but I still need to check that it reads "org_lang" from ServicePrefs. Reusing it keeps the screen consistent and is better than giving this screen its own locale handling. The FinanceUtil import then goes away and a DateFormatUtils import comes in. The stored value stays as the API writes it (yyyy-MM-dd); only the display changes.

The test should pin down the language-sensitive case. Before the activity starts, it writes "date_format" = "dd MMM yyyy" and "org_lang" = "fr" into the ServicePrefs shared preferences, while Robolectric's device stays English. After opening the GB123456789 row, it should assert that "01 déc. 2026" appears and "2026-12-01" does not. The French abbreviation includes the trailing period, so the expected string must match exactly what the JVM's French locale produces. The rest of the flow, editing the number and saving, stays as it is.